When a message holds several parameters of the same kind, for example a list of login users or DCMS entries, reading a child value from one of them returns the value from the first matching childParam in the whole document. Each parameter should read back its own values.

Today getSimpleParameter and the node lookup just below it build an XPath that begins with "//childParam[@name=...]". Because of the leading //, the search runs from the root of the document that owns this.getElement(), not from the element itself. When a response carries two LoginUserParameter or DcmsParameter siblings, the second one reads the first one's childParam. A round-trip through buildXML and parse then gives wrong values, even though single-parameter messages look fine. Scoping with ".//" would fix the sibling case but could still pick up values from nested parameters. Dropping the prefix makes the path relative, so it matches only the direct childParam children of this element, which is what these parameters write.

The fatherNodeName argument stays unused. Paramnames are still placed in the XPath unescaped, so a name with a quote still breaks the expression. ResourceNumParameter's comment on getResourceId needs to say "directly under". Tests should build responses with two or more entries and check that each one reads back its own id, URL and role array.